In the record list fragment's adapter, the two helpers that build the colored "allocated to" text are both called getTimeString. They have nothing to do with time, which misleads readers. They should be renamed to say what they do, with behavior left unchanged.

The adapter has two overloads, getTimeString(String cuName, String reName) and getTimeString(String name). Each returns a SpannableString, returns early when a name is empty, and otherwise colors the names with main_red via ForegroundColorSpan. The two-argument version places a fixed "front" string between the names and colors reName at an offset of cuName.length() plus front.length(). Nothing in either method formats a time, so the name is simply wrong and hides what they do, which is build the allocation text. I am renaming both overloads to allotText. I keep them as overloads rather than giving the one-name and two-name cases separate names, because they do the same job for different inputs.

Because they are private, the only places that need updating are the callers inside this file. I still need to find every call site so the file compiles. The span offsets, the empty-string checks and the color stay exactly as they are. No test should change. At most, an existing rendering check should confirm the text and red span ranges look the same as before.